The share-link success listener is hard to follow. It builds a ShareDialog it never uses and configures and shows a second one, and its constructor parameter is called shareMode even though it holds a referral count. The behaviour should stay the same, but the code should say plainly what it does.

Right now onSuccess creates a ShareDialog called shareDialog and never touches it again. It then builds a second instance, ad, gives it a fresh Bundle as arguments, sets shareText to the link plus the share_message string, copies the constructor's shareMode into ad.referralCount, and shows ad on the BaseActivity's supportFragmentManager. The unused instance is pure noise. The name shareMode also misleads, because its only use is as a referral count. I'll drop the second instance and configure and show shareDialog itself. I'll rename the parameter to referralCount so it matches the field it feeds.

Renaming the parameter of a primary constructor only breaks callers that pass it by name, so I need to check the call sites that build ShareLinkListener. Positional callers keep working. Nothing about behaviour changes: same message text, same fresh arguments Bundle, same tag, same cast to BaseActivity, which still throws if the context is not a BaseActivity. A test should pin down that the dialog gets shown with the expected shareText and the referralCount passed in.